Our `Single` base class is built on home-grown types: a `SubtitleCallback` interface, `SimpleSingle` and `MappedSingle` operators, `ValueCallable`, `FatalErrors`, and our own `Function`. That keeps it apart from the RxJava 2 ecosystem. Callers cannot hand one of our singles to RxJava operators or observers without adapting it. We want `Single` to interoperate with RxJava directly, with `just`, `error`, `map` and the subscribe error handling behaving as they do today.

Right now `Single` implements `SubtitleCallback`. `just` checks for null and wraps the value in `SimpleSingle(value, 2)`. `error` builds `SimpleSingle(new ValueCallable(supplier, 5), 0)`. `map` returns `MappedSingle(this, mapper, 1)`. The integer arguments are unclear; they seem to select a mode inside one shared operator class. That opacity is part of why I'd rather lean on RxJava's dedicated operators. `SingleJust`, `SingleError` and `SingleMap` each do one job and need no such flag. `Functions.justCallable` takes the place of `ValueCallable` for the error supplier.

I'm changing the implemented interface to `io.reactivex.SingleSource`, so the class can be handed to RxJava wherever a single source is expected. I'm also using `io.reactivex.functions.Function` for `map` and `Exceptions.throwIfFatal` in the subscribe path. The surrounding behaviour stays as it is. `just` still rejects null eagerly with "value is null". A `NullPointerException` from `subscribeActual` is still rethrown as-is, and any other non-fatal throwable is still wrapped in an NPE with the message "subscribeActual failed". The subscribe method probably now needs to take RxJava's `SingleObserver` so that it matches `SingleSource`; I need to check that and `subscribeActual`'s signature. The javadoc on `map` still mentions MappedSingle and should be updated.

Callers of `map` that pass our old `Function` will break, as will callers using the return types `SimpleSingle` or `MappedSingle`. Those need a sweep. The old classes can probably be deleted once nothing references them. Tests should pin down four things: the eager null check in `just`, `error` delivering the given exception on subscribe, `map` being lazy until subscription, and the NPE wrapping with the cause preserved.